In the language picker, the cap on how many translation languages can be chosen is judged only from the rows currently on screen. When a chosen row is scrolled out of view, that count comes out too low. The swap-out behaviour then misfires and can leave stale choices behind. The limit should follow the languages actually picked, wherever the list happens to be scrolled.

Right now the click handler decides `isLimited` by comparing `getSelectedCount(parent)` against `MAX_SELECT_TRANS`. That count probably comes from the checkboxes of the ListView's visible children. A row that has been recycled or scrolled away is not counted, so with two locales picked and one off screen the limit never trips. There is a related problem in the clearing loop. It walks `parent.getChildAt(i)` and resets `mSelectedTrans1`/`mSelectedTrans2` only while a checked visible row is found. If no checked row is visible, the fields keep their old values.

The fix is to take the state from the source of truth. The picker is limited when both `mSelectedTrans1` and `mSelectedTrans2` are non-empty. When a new locale replaces them, both fields are cleared once, before the loop, and no longer from inside it. The loop still unchecks and animates whatever checked rows are visible. Off-screen rows should pick up the right state when they are rebound, though the adapter's binding still needs a look to confirm that. A test should pick two locales, scroll one out of view, tap a third, and check that both stored selections reset and the new one becomes trans1.